The wallpaper color observer and the wallpaper-change receiver each repeat the same check-and-clear of the refresh flag, locked on the receiver's class. Only one of two concurrent background tasks should rebuild the blurred wallpaper, without each caller having to copy that locking.

Right now, when the wallpaper colors change, this observer posts a task to Executors.THREAD_POOL_EXECUTOR. Inside a block synchronized on WallPaperChangedReceiver.class, the task reads Utilities.isRefreshWallpaper() and, if it is set, clears it. Only the caller that saw it set goes on to call getBlurWallpaperCache and then sets the flag back to true. The receiver has the same block. It works only because both callers lock on the same receiver class, which is an odd lock to borrow from another component. Any new caller that touches the flag without that lock would break the rule that only one task rebuilds.

I'll move the read-and-clear into one synchronized static method on Utilities, next to the field it guards, and have both callers use its result. Keeping separate locks in each caller and just sharing a constant lock object would still leave the logic duplicated. One thing still needs a look: the later setIsRefreshWallpaper(true) does not go through this lock, so I should check that the field is visible across threads (volatile, or a synchronized setter). A test should run two tasks at once with the flag set and check that exactly one of them rebuilds, that the flag reads false between the take and the rebuild, and that it reads true once the rebuild finishes.